GridPresentByXpath lets a test pass when the grid element is missing. It only logs the NoSuchElementException and returns the key, while other exceptions fail the test. A missing grid should fail the test the same way, so absent elements can no longer pass silently.

Right now GridPresentByXpath catches NoSuchElementException separately. That branch logs objLocator with "element not present", logs ErrorMsg and prints the stack trace, then falls through and returns the OR key. The generic Exception branch calls Assert.fail. A missing element is the most important failure for a presence check, and it slips through along with the hidden case. I'll add Assert.fail(objLocator + "element not present") to the NoSuchElementException branch after the logging, matching the message of the generic branch. I keep the separate branch rather than merging it into the Exception catch, because it writes the extra log lines. The hidden-element case still logs nothing, and the javadoc needs updating to say so.

The same swallow pattern probably appears in other helpers, such as the label, checkbox and combo box presence checks, and they need the same treatment. Callers that relied on the key coming back despite a missing element will now fail, so those uses still need a look. A test should pin down two things: a locator that matches nothing makes the test fail with that message, and a present element still returns the key.